The serializer for AboutCompanyScreenRoute is written against a set of types whose names are unclear: DataSerializer, ItemGroup, ProtoWriter, AbstractMarker5, and SerializationHelper, with methods like getState18, applyUpdate, resolve and getSubItems. These don't match the kotlinx.serialization contract the navigation layer expects. The route should plug into kotlinx.serialization like a normal plugin-generated serializer, so navigation can encode and decode it. The behaviour must stay the same: one required element, the payload at index 0, and a missing-field error when it is absent. The sibling DTOs and routes need the same treatment.

Today AboutCompanyScreenRoute exposes a Companion.serializer() that returns a DataSerializer. Its nested Serializer implements ItemGroup and overrides applyUpdate, getState18, getSubItems and resolve. It writes through a ProtoWriter, and its deserialization constructor takes an AbstractMarker5 and calls SerializationHelper.throwMissingFields. None of these names lines up with kotlinx.serialization. Anything that looks up the route's serializer through the library, such as typed navigation, would not find the expected KSerializer, GeneratedSerializer, serialize, deserialize or getDescriptor shape. I'm not sure what these odd types are meant to be. The intent is clear, though: a plugin-style serializer with a single required element.

The fix is to speak the library's vocabulary directly. Serializer implements GeneratedSerializer. applyUpdate becomes serialize, getState18 becomes getDescriptor, getSubItems becomes childSerializers, and resolve becomes deserialize. typeParametersSerializers delegates to GeneratedSerializer.DefaultImpls, and Companion.serializer() returns KSerializer. On the write side, serializeValue and writeSelf take a CompositeEncoder from encoder.beginStructure, and writeSelf keeps encoding the payload at index 0 with AboutCompanyActivity.Payload.$serializer.INSTANCE. The constructor marker becomes SerializationConstructorMarker. The missing-field path uses PluginExceptionsKt.throwMissingFieldException with the same bitmask check, 1 != (bitmask & 1), and the same expected mask of 1. I could add adapter classes that map the old names onto the library interfaces. But that keeps two vocabularies alive and makes every future route harder to read. The companion files get the same rename, so a direct rename keeps them all consistent.

The semantics must not drift. Index 0 for the payload has to agree across the descriptor, writeSelf and deserialize. The bitmask passed to the constructor must still carry bit 0 when the payload was read. The deserializer still ends by calling the constructor with a null marker, now cast to SerializationConstructorMarker. The serial name and descriptor construction are not part of this rename, so I'll leave them as they are. The imports also bring in UnknownFieldException and PluginGeneratedSerialDescriptor, which the unknown-index branch and the descriptor field probably rely on.

One edge I need to check is the read side. deserialize still assigns decoder.beginStructure(descriptor2) to a ProtoReader, and this file doesn't import CompositeDecoder the way the sibling files do. That local's type, and the decode loop's calls on it, still need a look so they compile against the library's CompositeDecoder.

The same migration runs through other classes. SendFirstLoginVerificationOtpCodeError switches its child serializers to ArrayListSerializer(StringSerializer.INSTANCE) and writes with encodeSerializableElement. WarehouseDto uses encodeStringElement for id and address. OtpPasswordScreenRoute replaces getItems with typeParametersSerializers. Each of these needs the same marker and exception-helper swap. Anything that still calls getState18 or the old companion return type will break, so I should search the project for callers.

A test should round-trip an AboutCompanyScreenRoute through a kotlinx.serialization format using Companion.serializer(), and check that the payload comes back equal. It should also decode input without the payload element and assert a MissingFieldException that names this descriptor. A third case can assert that childSerializers() returns exactly the Payload serializer, and that typeParametersSerializers() is empty. That pins the element count and index to what writeSelf produces.